When a map cluster is tapped in search, the sheet of listings for that cluster opens. Tapping a listing in that sheet, such as an event, should open that listing's page and close the sheet, so that going back does not leave the user facing a stale overlay. The same should hold for the profile overlay. The test should cover opening an event from the cluster sheet.

Right now `d_2` renders the overlay listings by calling `ListingsSection` directly. It passes `onListingClick` unchanged and gives a separate lambda that calls `onOverlayListings.m(y7.t_2.i)`, and that lambda only runs on dismiss. The profile overlay does the same thing through `ProfileSummaryDialog`. Selecting an item therefore navigates but probably leaves `overlayListingSummaries` filled. I want one piece that owns both overlays. `SectionContentLambda` takes the state, the overlay callback and the click callback, with a case id of 0 for listings and 1 for profiles. It can forward the click and also clear the overlay. That is better than adding clearing logic at two call sites. The dismiss action has to fit the callback interface the section expects. So `BooleanCallback` implements `K7.a_2`, and its `c()` delegates to `invoke()`.

In `SearchScreenTest`, after the cluster info-window click fills the overlay, I wait until a `ForwardingCallback` with `kind == 1` is remembered. Then I pick the summary whose id is "e1" and invoke that callback with it. The test asserts that the route becomes "event/e1" and that `overlayListingSummaries` becomes empty. The existing check that clicking cluster item "i2" routes to "item/i2" must still pass afterwards.